The status bar handling in TitleBarView checks the Android version against bare numbers (19 and 23). This makes it hard to see which releases are meant. These checks should name the platform versions they target, so the intent is clear and lint stops flagging them. Behaviour must not change.

In TitleBarView, the status bar code compares Build.VERSION.SDK_INT against plain integers in two places. The first check runs when type is -1 and SDK is 19 or higher. It grows mContainer's height by UtilsScreen.getStatusBarHeight(). The second check applies when mStatusbarview is non-null and SDK is 19 up to but not including 23. It blends mStatusBarColor with mStatusBarColorTransform for the status bar. A reader has to know that 19 is KitKat and 23 is Marshmallow, and the Chinese comment about API 19~22 is the only hint. I want to replace the numbers with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, whose values are 19 and 23.

The comparisons stay exactly as they are: >= for the lower bound and a strict < for the upper bound. That keeps API 22 inside the blending range and excludes 23. Since these are compile-time constants, the bytecode and runtime behaviour should be unchanged. The only requirement is that the compile SDK is at least 23, which it probably already is. I'm not adding new helpers, because two call sites don't justify one. Nothing else needs editing. A test, if any, would check that the container grows on API 19+ and that blending happens only on 19–22.